The dialog base class exposes its host activity's context through an accessor named `getContext2`, and every dialog and callback has to use that odd name. It reads like a leftover or workaround, doesn't match Android's usual `getContext()` convention, and confuses anyone writing a new dialog. The accessor should be renamed to the conventional `getContext`, with identical behaviour, and every caller across the dialog code updated so the project still compiles.

In `BaseDialog`, `getContext2()` simply returns `component.getTheActivity()`. Nothing in it explains the suffix, and `BaseDialog` implements only `Arguments`, so I'll rename it to `getContext()` and keep the body. Keeping the old name as a deprecated alias is possible, but two names for one thing is exactly the confusion I'm removing, so I'll update callers instead. The callers I know of are the container and inflater setup in `BaseDialog`; the size calculations in `LoadingDialog`, `SimpleAlertDialog` and `DefaultProgressDialog`; the adapter in `DialogOptions`; and, in `DialogPhotoPicker`, its toasts, item labels and `contentResolver` use. Outside the dialogs, `PhotoPickCallback` and `ImageCropCallback` reach in through `picker.getContext2()`.

I need to check two cases. First, any subclass that already declares its own `getContext()` with a different return type or meaning would clash. Second, `CommonAlertDialog` extends `AlertDialog`, not `BaseDialog`, so its `getContext2()` call must come from elsewhere. After the rename it will likely resolve to the platform `Dialog.getContext()`, which returns the dialog's themed context. That is fine for a dp-to-px conversion, but I should confirm it. I also need to search for other `getContext2` callers, such as Kotlin property-style `context2` uses. There is no logic to test. A build with no remaining `getContext2` references, plus a quick open of the photo picker and alert dialogs, should confirm behaviour is unchanged.